After the flash recognizer is stopped, starting it again does not work: chunk submissions fail because the worker it relies on has been shut down. A stop followed by a start should leave the recognizer fully usable, so that voice input keeps working across toggles.

Today `VolcengineFlashRecognizer` makes its single-thread daemon `executor` once, as a `val` built at construction. The fix needs `stop()` to shut that executor down so that pending flash requests are dropped and the thread ends. I should confirm in `stop()` whether it already calls shutdown or whether I add that call. Either way, a once-built executor means any later `start()` gives work to a dead executor, which throws `RejectedExecutionException`. I make `executor` a `var`, move the thread factory into `newExecutor()`, and in `start()` swap in a fresh one when `executor.isShutdown`. That keeps the same thread name and daemon flag. It is better than never shutting down, because stop really does release the thread. It is also better than building a new executor on every start, which would leak a live one if start is called twice.

Any code that hands work to `executor` needs a look to see that it reads the current field and holds no older reference. A test should run start, stop, start and then send a chunk, and check that it is accepted without rejection.